When the player control view is rebound from a program airing now to a non-live program, the earlier begin and end times remain on the seek bar and the "now" label stays visible. Non-live programs should show no begin or end time and no now label.

In the bind path of PlayerControlView, when ProgramUtil.isLive(program) is true I set the seekBarState begin and end times from timeFormat. On non-tablets I also make nowLabel visible. For any other program nothing touches these values, and the existing comment admits that values from an earlier bind can remain. Views like this are reused across programs, so switching from a live program to a recording or future program leaves stale times and a misleading now label. The fix is an else branch that sets both times to empty strings and hides nowLabel with View.GONE.

I hide the label regardless of isTablet. That matches the live branch, which never shows it on tablets, and it hides the label even if it was shown some other way. I also update the comment to describe the new behaviour. A test should bind a live program, then a non-live one. It should assert that both times are empty and that nowLabel is GONE, and also that binding a live program again restores the label on non-tablets.